Many Robolectric test classes each keep their own private copy of the same polling helper, which idles the main looper until a condition holds or 10 seconds pass. The copies already differ slightly. The tests should share one helper so the wait behaves the same everywhere and lives in one place.

In WithdrawalActivityTest, waitFor loops while the condition is false and fewer than 10 000 ms have passed. Each pass idles the main looper through shadowOf and sleeps 10 ms. On timeout it returns quietly. MeFragmentTest, SettingActivityTest, MomentCommentActivityTest, SelfInfoUpdateActivityTest, MomentPublishActivityTest, BlackListActivityTest and CustomConversationActivityTest carry the same body. PhoneLoginActivityTest differs: it ends with assertTrue(done()), so its timeouts fail loudly while the others fail later at some other assertion.

I'll drop the private copy here and import a shared top-level waitFor from com.base.make5. Some other tests already pull signIn and testUser from that package, so it fits there. I still have to decide whether the shared version asserts at the end. If it doesn't, PhoneLoginActivityTest loses its check. Call sites stay unchanged because the lambda signature is the same. This file still uses Looper and shadowOf in click, so those imports stay. BlackListActivityTest no longer needs them. The existing tests passing unchanged is the check.